The input invoice paging query builds its own long projection of every InputInvDO column into InputInvDTO inside InputInvFactory.payOrderPage. The same kind of hand-maintained field list also lives in the AP order, AR order and pay order factories. Each list is easy to drift from the entity or the DTO, so a new column can silently go missing from page results. We want the projection for input invoices defined once, next to the repository code, so paging and any other listing return the same columns. Filtering, paging and ordering should behave exactly as they do today.

Today `payOrderPage` in InputInvFactory builds a list of predicates from `InputInvPageParam`: total amount bounds, create time bounds and the rest. It then calls `jpaQueryFactory.select(Projections.bean(InputInvDTO.class, ...))` with about forty `inputInvDO` paths, from `id` through `approvedTime`, followed by `.from(inputInvDO)`. It applies `.where(ExpressionUtils.allOf(list))`, hands the query to `p.setPaging`, and falls back to a default order when `p.getOrders()` is empty. The factory's only reason to hold a `JPAQueryFactory` is to assemble that projection.

The trouble is ownership. The column list belongs with data access for this entity, not in a factory that should only translate page parameters into predicates. Because it is inlined here, any other query that wants InputInvDTO has to copy the list, and the AP order, AR order and pay order factories already carry their own copies for their entities. I am moving all of them to the same shape: each factory depends on its repo proc (`ApOrderRepoProc`, `ArOrderRepoProc`, `PayOrderRepoProc`, and here `InputInvRepoProc`) and calls `select()` on it.

I expect `InputInvRepoProc` to expose a `select()` that returns `JPAQuery<InputInvDTO>` with both the projection and the `from(inputInvDO)` already applied. That way the factory only chains `.where(...)` onto it. I am keeping the `where`, the paging call and the ordering fallback unchanged. I also keep the `inputInvDO` Q-type field, because the predicates and the default order still need it. One alternative is a static helper returning the `Projections.bean` expression, but the factory would still need `JPAQueryFactory` and would still have to repeat the `from`. Putting the whole select in the repo proc keeps the factory free of query-building plumbing.

I need to check that `InputInvRepoProc` is a Spring bean so that `@RequiredArgsConstructor` can inject it. I also need to check that its `select()` carries every column the old list did, including `procInstId`, `procInstStatus`, `submitTime` and `approvedTime`. If any column is dropped, callers get null DTO fields with no error. The `from` clause must be on the same `inputInvDO` alias, otherwise the predicates built here will not bind to the query. The `Projections` and `JPAQueryFactory` imports become unused in the factory and should go. Other callers of the repo proc may need a look to confirm they are unaffected.

A test should run `payOrderPage` with a couple of filters set, for example a create time range and a total amount upper bound. It should assert that the total count and the page content match what the old query returned. It should also confirm that a representative set of DTO fields is populated, especially the workflow fields at the end of the list. A second test with empty orders should confirm that the default ordering still applies.